The binding class for the ride map layout used by MapWithRideFragment cannot actually be used. It has no way to inflate the layout or bind an existing view. Its only constructor takes about forty views in a fixed order, with generic names like imageButton3 and textView7. Those names do not match what the fragment and its closures refer to, so the fragment cannot compile against it. The binding should expose one field per view id in that layout, named the way the fragment uses them. It should also provide standard inflate and bind entry points, so the fragment can obtain a fully wired binding.

Today FragmentMapWithRideV1Binding is a plain holder. A public constructor takes the root ConstraintLayout and then a long positional run of views: seven ImageButtons, twelve TextViews, three Buttons, three AppCompatRadioButtons, two RelativeLayouts, a CardView, a bare View and a few layouts. It also takes three nested bindings, for the nudge, the toolbar and the bottom sheet. Every field is copied straight from its parameter with no checks. Nothing in the class knows which layout it belongs to, and nothing can produce an instance. The only way to get one is for a caller to find each view itself and pass them in the right order. A swap between two TextViews would still compile and silently bind the wrong view.

The real need comes from MapWithRideFragment and its closures. They refer to views by meaningful names such as statusText, speedText, btnRecenter, menuButton, optionsGroup, secondRadioButton, bikeCategoryLayout, bottomSheetLayout and layoutRideActions, and they need the usual inflate(inflater, parent, attach) call. The class offers none of those names and no inflate, so I need to reshape it around the views the fragment actually touches, keyed to the ids in fragment_map_with_ride_v1.

I'll follow the standard view binding shape rather than patching the positional constructor. That means a private rootView with getRoot returning the ConstraintLayout type, and @NonNull fields named after the ids. The constructor becomes private, so instances come only from bind. There are two inflate overloads, and the short one delegates with a null parent and attach set to false. The longer one inflates R.layout.fragment_map_with_ride_v1 without attaching, adds the root to the parent if asked, and then calls bind. bind looks up each id with ViewBindings.findChildViewById. If a view is missing, it throws a NullPointerException naming the resource, so a layout/binding mismatch fails loudly at bind time instead of as a later null dereference. The three nested bindings, toolbarBinding, bottomSheetBinding and oozNudgeView, plus the new layoutRideActions, are resolved by finding the include's view and handing it to that binding's own bind. This matches how the sibling bindings for the journey map, nearby bikes and help items are being reworked, so all of them behave the same way.

There are a few things to watch. The root itself doubles as constraintLayout, so bind passes the cast root view twice rather than searching for it as a child. The generic fields the fragment never uses get dropped, including the RelativeLayouts, the refresh CardView, the Buttons and the bare View. Anything else that still reads them would break, so I need to check the remaining callers. The old public constructor disappears as well, so any code that built the binding by hand has to move to inflate or bind.

Beyond this class, the layout XML probably needs to carry every id bind looks for, such as toolbar_binding, ooz_nudge_view, options_group, bottom_sheet_binding, layout_ride_actions and bottom_action_layout. R.id entries must exist for them. LayoutRideActionsBinding, LayoutOozNudgeBinding, ToolbarLayoutV2Binding and YuluBottomSheetLayoutBinding each need a static bind. All of that still needs a look across the project.

A test should inflate the layout and check several things. Each named field should be the view carrying the matching id. getRoot and constraintLayout should be the same instance. The nested bindings should wrap their include roots. Removing one required id from a test hierarchy should make bind throw with that id's resource name in the message. Calling inflate with attachToParent true should leave the root as a child of the given parent, and calling it with false should not.